On the login screen, pressing back or tapping the back icon does nothing unless the app was restarted into login. Users who open login normally are stuck there. In that case back should simply close the login screen. The restart case should keep its current sign-out behaviour.

Right now the handler's message 1 only acts when `restart` is true. It cancels the dialog, clears `SealsApplication.isLogin` and the `spUtil` cache, and calls `finishToActivity(MainActivity.class, false)`. When `restart` is false, it does nothing. The existing comment says onKeyDown still returns true, so the back key is consumed and nothing happens.

The smallest fix is an else branch that calls `getActivity().finish()`, so a non-restart login just closes. I'd rather not change onKeyDown to return false conditionally. Routing through the same message keeps the back key and the back icon consistent, and it keeps the decision in one place. I also update the field's doc comment and the handler comment to describe the two outcomes. One edge case needs a look: `getActivity()` could be null if the message arrives after the fragment has detached. A test should check that with `restart` false, back finishes the activity and leaves the cache untouched, and that with `restart` true it still goes to MainActivity.